The activities and fragments that use SmartRefreshLayout call it through single-letter methods such as a(...), b(...), h(1000), l() and m(). Nobody can tell from reading what these do, and overloads like a(...) need casts to pick the refresh listener over the loadmore listener. Any update to the refresh library, or any change to how it is packaged, is likely to break these calls. Every call site should use the library's descriptive public API instead, so each line plainly says what it does. Pull-to-refresh and load-more must behave exactly as they do now.

In this recommendation-list activity, initViews registers the activity twice with smartRefreshLayout.a(...). A cast to OnRefreshListener or OnLoadmoreListener is the only thing that says which registration is which. The offline branch and the result handler call m() to end a load-more. onRefresh calls h(1000) on the RefreshLayout it receives when there is no network. showLoading and hideLoading call l() then m() to end both indicators. From how they are used, l() is probably finishRefresh(), m() finishLoadmore(), h(int) finishRefresh with a delay, and a(...) the two listener setters. The other screens use the same mapping, where b(boolean) is setEnableRefresh. I need to confirm it against the library version the project depends on, because a wrong guess compiles but silently swaps which indicator stops.

I'll switch to setOnRefreshListener(this) and setOnLoadmoreListener(this). With distinct names the casts are no longer needed to pick an overload, so I can drop them. I'll also drop the OnRefreshListener and OnLoadmoreListener imports if nothing else in the file uses them. m() becomes finishLoadmore(), h(1000) becomes finishRefresh(1000), and l() becomes finishRefresh(). The order of the calls stays as it is. isRefreshing, showNetError, showEmpty and the toasts are not touched. I won't add a wrapper or helper around the layout. That would only hide the names again, and using the library's own API across all the call sites keeps them consistent.

The same change is needed in TagBookActivity, ReadLogActivity (Kotlin, where the `this as ...` casts go away too), BookWebActivity, BookMarketFragment, and any other files that still use the short names. A search for those single-letter calls on refresh layouts should find them. A test or manual check should confirm four things. Pulling down while offline ends the refresh after the 1000 ms delay and shows the toast. Load-more stops its footer both offline and after results arrive. showLoading and hideLoading clear both indicators. Both listeners still fire after registration.